The list preference click listener keeps its array under the name "entries", which reads as the display labels even though the item picked is written into the stored preference. That invites mix-ups; the naming should make clear it holds the values that get saved.

Right now ListPreferenceItemListener takes a String array in its constructor as entryArray and keeps it in a field called entries. In onItemClick it passes entries[position] to PressPreferences.setPreference under fragment.preference's key. It then sets the summary from PressPreferences.getPreferenceEntryLabel. So the array is really the list of values to store, while labels come from elsewhere. In list preference terms, "entries" normally means the human-readable labels and "entryValues" means what gets saved. The current name suggests the opposite of how the array is used.

I'll rename both the field and the constructor parameter to entryValues, so the name matches the role. This changes no behaviour. Callers pass the same positional argument, so nothing else needs editing. I should still check each call site of the constructor to confirm it really passes the values array and not the labels, since the rename would make that kind of mismatch easy to spot. A test could check that tapping a position stores the matching value and that the summary shows the matching label.